The palette's color lookups for the WhiteBlack and RedBlue schemes return raw ARGB hex literals cast to int, with comments explaining what they mean. This is hard to read and easy to get wrong. Use the project's named color values so intent is obvious without comments.

Today the two palette lookups in Palette, one giving the foreground-style color and one the background-style color, return literals like (int) 0xffffffff and (int) 0xff0000ff. For WhiteBlack they give opaque white and opaque black, and for RedBlue opaque red and opaque blue. The comments exist only because the hex is opaque to a reader. A typo in one of these literals would silently give the wrong color.

The project already has com.syrirel.openaccess.Color, so I import it and return Color.White, Color.Red, Color.Black and Color.Blue, dropping the comments. I prefer this to new local constants in Palette, since those would duplicate shared definitions. The thing I have to confirm is that these Color fields are int values in the same ARGB layout with full alpha. If they differ, the rendered colors change. A test should pin each scheme's two returned values to the exact ARGB ints used now.